The Board class is hard to read because many of its local variables and parameters have names that do not match what they hold. The stone level read at load time is called `moveLockLeft`, and the stone flag is `b1`. Bomb strength is called `lineForBomb` in several places. The word length passed down through `detonate` and `destroy` is called `usedBy`, and the row and column offsets in the blast loop are `left` and `right`. There are also redundant `(byte) 0` casts in the load code. I want names that say what each value is, with exactly the same behaviour and the same save format, so the bomb and stone logic can be followed and changed safely.

Right now the board loader reads one unsigned byte into `moveLockLeft`. It then decodes each 4-bit nibble into three parts: an exists bit (0x10), a stone bit (0x20) held in `b1`, and a 2-bit initial lock level. For each box with the stone bit set, it calls `setStoneLevel` with that byte and adds it to `stoneLeft`. So the byte is clearly the stone level given to every stone box, and the comment already says so. The name `moveLockLeft` points a reader toward locks or moves, which is wrong. I'll rename it `stoneLevel` and `b1` to `stone`. That matches `setStoneLevel` and `stoneLeft`.

Bomb code is the next cluster. `getBombValue`, `getGeneratedBombValue`, the word-completion loop, `detonate` and `destroy` all use `lineForBomb` for what `getBombStrenght` returns. The value lies in 1..6 and the existing exception text already calls it "Bomb Strenght". `completeWordBombStrenght` is compared against it too. `bombStrength` is the honest name. I'll leave the misspelled `getBombStrenght` method and the `completeWordBombStrenght` field alone. Renaming them would reach outside local scope and probably into callers elsewhere. The exception message text also stays byte-for-byte the same, so nothing that matches on it changes.

`usedBy` in `detonate` and `destroy` is only passed through and finally handed to `listener.onDestroy`. At the top of the chain it is the `length` of the completed word. I'll call it `wordLength`, the name `getGeneratedBombValue` already uses for the same concept. Renaming a Java parameter does not change the method signature, so callers and the listener interface compile as-is. The listener's own parameter name may still be different, and that is worth a look separately.

In `detonate`, `left` and `right` are really `i - row` and `j - col`. They are the offsets inside the circular radius test against `radius_sq_result`. `dRow` and `dCol` say that directly. The arithmetic stays the same: the fixed-point radius with `PREC_SHIFT` of 8, the half-box rounding, and the `<=` comparison. Scan bounds stay from `row - roundedRadius` to `row + roundedRadius` inclusive, and the same for columns.

In the state loader, `io.read_s8() != (byte) 0` compares an int-promoted byte against zero. The cast adds nothing, so dropping it from `swapped`, `showTiki` and `calculateSpawn` keeps the results identical. The same cleanup applies elsewhere in this batch: the redundant casts in RalvidorIO and Score. MetaSprite's `tempTimers` is a public field, so renaming it to `remainingTimers` does touch callers, and SlicTest has to follow. Score's `getCompletedCount` gets `count`, and `Slic`'s stream argument gets `indexStream`.

Since the intent is behaviour-preserving, the existing tests should pass unchanged apart from the MetaSprite field reference. Useful things to pin down are these. Load a board whose stone nibbles are set and check that each stone box gets the stone level and that `stoneLeft` equals level times stone count. Detonate a bomb of a known strength in the middle of a board and check which boxes the circle destroys. Check that `getBombValue` still throws for 0 and 7. Also confirm a saved state round-trips the three boolean flags.